When I tap share on the dashboard, the "Choose app to share" picker does not list all the matching apps together. I get several pickers in a row, each offering one app. The "Do not Have Intent" message may also print when apps did match. I want one picker that offers every matching app, and the message only when nothing matches. The same bug exists in the other dashboard fragments.

At present the isEmpty check on targetShareIntents and the createChooser/startActivity call sit inside the loop over candidate activities. They run once per iteration. After the first match is added, the list is non-empty, so a chooser launches at once. remove(0) takes that intent and empties the list, which makes EXTRA_INITIAL_INTENTS an empty array. A later match starts another single-entry chooser. Iterations that add nothing probably print "Do not Have Intent" even after earlier matches. If nothing resolves at all, the check never runs and the message never appears.

The fix is to close the loop first and run the check once on the full list. Then the first intent becomes the chooser target and the rest become initial intents, as the comment describes. The else branch that opens SettingsFragmentActivity stays as it is. The same move is needed in DashboardFourFragment, DashboardFourFragment2, DashboardPurpleFragment2, DashboardTeqiqFragment and DashboardFragment. A test should check that exactly one chooser starts with all matches, and that no chooser starts when there are none.